The error handling in BalanceCallback is hard to follow because every helper it calls on BillingFragment has an opaque numbered name such as access$4200, access$5700 or access$5900. Even the comments only repeat those numbers, so a reader cannot tell which call shows a dialog, which sets an error state, or which checks whether the fragment is still active. These helpers should have descriptive names so the server-error and API-error paths read clearly. Behaviour must stay exactly the same.

Today onServerError calls access$4200(presenter, 2) in both branches. Then, if access$5700 returns true, the IO branch calls access$5800 and the other branch calls access$5900. onApiError does nothing at all unless access$5700 is true. When it is, it wraps the exception, calls access$4800 with the wrapper if a user message exists and access$5900 otherwise, and then calls access$4200(presenter, 2). From how these are used, I read them as showErrorState, isActive, showServerErrorDialog, showApiErrorDialog and showUserErrorDialog, and that is how I will rename them.

I am renaming the helpers themselves instead of adding named wrappers around them. Wrappers would leave the numbered names alive for the next reader. The numbers also mean different things in different classes: in FreeReturnFragment, access$5800 is the activity check and access$6000 is a dialog. So I have to resolve each name per class, not with a global substitution. The helper declarations in BillingFragment probably need renaming too, along with every other caller, for example the runnable that uses access$6000, which becomes finishActivity. The comments in this callback must use the new names so they stay accurate.

The ordering has to stay exactly as it is. In onServerError the error state is set before the dialog check. In onApiError it is set after the dialog, and only when the fragment is active, so an inactive fragment still gets nothing. The unused TAG reads also stay. A test should cover each path: IO versus non-IO server errors, API errors with and without a user message, and the inactive case. For each, it should check which helper is called and in what order.